In the server startup code, the local variable that holds the VisibilityManager is called `visible`, which reads like a boolean flag and obscures what it is. An open ISSUE comment asks for a better name. The variable should be renamed to clearly describe the manager, and that resolved ISSUE comment dropped.

Right now StartServer builds one VisibilityManager from `client` and stores it in a local named `visible`. It then passes that same object to both ReferenceHolder.setVisibilityFilter and ReferenceHolder.setVisibilityInfo. The name suggests a boolean, and the ISSUE comment above it asks for a better name than `visible` in the two lines that follow. I'll rename the local to `visibilityManager`, which matches its type and the existing comment that one VisibilityManager serves as both filter and info. Once the rename is done I'll delete that ISSUE comment because it no longer applies.

The variable is local, so this is purely a rename. The new name has to be used in both setter calls, and no behaviour changes. The other ISSUE note about string constants for log output is a separate concern, so I'm leaving it as it is. A test doesn't really fit here. At most it could confirm that startup still registers the same instance as both the visibility filter and the visibility info.